Several fragments, TeQuanFragment among them, assign a value to a local variable only to return it on the next line, for example in onCreateView and in the bitmap-download helper. This adds noise and triggers lint warnings. The code should read more directly, and behaviour must stay exactly the same.

In TeQuanFragment, onCreateView inflates viewpager_shouye into a local named view and then returns it. The bitmap helper reads the connection's stream through a BufferedInputStream, decodes it into a local named bit inside a try block, and returns it. The finally block closes the stream. Neither local is used for anything else, so they are redundant temporaries. The same pattern appears in FanSiFragment, TuiJianFragment and WeiGuanFragment, and probably in more fragments, so I am cleaning them all up together.

The fix is to return the expression directly. In the bitmap helper, returning from inside the try still runs the finally block, so bis is still closed after decoding. A null result from decodeStream is passed back just as before. I keep the null root passed to inflate and the stream handling unchanged, because this is a pure refactor. No new test is needed. Existing behaviour, such as views inflating and the bitmap loading, should simply stay the same.